In `V2BleFileDownLoadVM.downloadBle`, the `String` parameter is named `modifyWatchInfo`, but it holds raw JSON. The parsed object is then called `modifyWatchInfo1` to dodge the clash. Both names mislead anyone who reads or debugs this path, especially next to the `ModifyWatchInfo` type and `modifyWatchInfoMutableLiveData`. The names should say what each value really is, and the Javadoc `@param` should match. Nothing else should change: the call order, the logging, the JSON keys read, and what gets posted on success or failure all stay as they are. This is part of a wider naming cleanup across the view models.

Today `downloadBle` takes a `String modifyWatchInfo`. It logs that string with the label "jsonData=" and passes it to `K6BlueTools.startFileDownload` before any parsing. It then builds a `JSONObject` from it and posts `faceType` straight away. Next it fills a `ModifyWatchInfo` held in a local called `modifyWatchInfo1` from the keys "imgPath", "time_pos", "time_up", "time_down" and "color". Whatever it ends up with goes to `modifyWatchInfoMutableLiveData`. The log label already admits the parameter is JSON. The trailing "1" exists only because the parameter took the natural name. I'll rename the parameter to `jsonData` and the local to `watchInfo`, and update the `@param` tag to match.

I'm keeping this a pure rename, not a refactor of the error handling, even though the existing comments point out its quirks. A `JSONException` before construction posts null. A missing later key posts a partly filled object. The download starts even when the JSON is malformed. Changing any of that would affect observers and belongs in a separate piece of work, so the statement order and the try/catch stay exactly as they are. The new local name `watchInfo` must not shadow a field in this class. I'll check that, because a similarly named field exists in another view model. Since `jsonData` is a parameter name, callers pass the argument positionally and need no change.

There is no behaviour to pin down beyond what exists today. A test should still confirm it. Valid JSON should start the download with the same string, post `faceType`, and post a fully populated `ModifyWatchInfo`. Malformed JSON should still start the download and post null.